Giving up audio focus does not release the focus we actually hold. The manager abandons a freshly made listener instead of the one registered with the audio manager, so the focus stays with the app. Giving up focus should abandon the listener that holds it.

Right now abandonAudioFocus builds a new listener through audioFocusChangeListener(), stores it in latestAudioFocusListener, and passes that to audioManager.abandonAudioFocus. The audio manager matches abandon calls against the listener used when focus was requested. A brand-new object never matches, so the real holder keeps the focus. The old comment says the new listener was meant to make earlier listeners ignore later callbacks. That staleness check probably lives in the listener body. It still needs a look, because I'm about to change which object is "latest".

My fix is to record each listener as it is created, by assigning it to latestAudioFocusListener at the end of audioFocusChangeListener(). abandonAudioFocus then just abandons that stored listener. I considered keeping a separate "held" field, but one assignment point is simpler. I need to update the lateinit doc comment to match. One edge case: if abandonAudioFocus runs before any listener exists, the lateinit read throws, so every caller path must create a listener first. The test should request focus with a listener, call giveUpAudioFocus, and assert that the shadow's lastAbandonedAudioFocusListener is that same instance.